The view-control classes written in Kotlin declare their @BindView properties as plain `var`s, so the view binder probably cannot reach the fields to inject views. This likely breaks the build or leaves the views null. The views should bind as they do in Java classes.

In LivebcLEBWebRTCViewControl, the views are plain nullable `var` properties annotated with `@BindView`. They include auctionVideoView, livebcVideoLoadingView, the surface-view blur background, holder, seller photo and nickname, and surfaceStatusTextView. Kotlin compiles each of these into a private backing field plus a getter and setter. The binding code probably assigns fields directly, so it cannot see or write those fields. Marking each property `@JvmField` exposes the field itself with the property's visibility, which is what the binder expects.

I prefer this to `lateinit`, because these views stay nullable and some may be absent from a layout. It also needs no rewrite to delegates. The properties must stay non-private, non-open and without custom accessors for `@JvmField` to be legal. lebWebRTCView has no binding annotation, so I leave it alone. The same fix is needed in the other view controls and view models, and some activities and fragments need plain `@JvmField` view fields as well. A test should bind a layout and check that each field is non-null afterward.